Grid and field tags write bean values straight into inline JavaScript. A numeric column holding null or non-numeric text produces broken script, and any value containing "</script>" or other markup ends the page's script block early. Every value should render as valid JavaScript.

Today `escape` doubles backslashes and escapes single quotes, and nothing else. The HTML parser still sees a literal `<` or `>` inside the quoted string, so text like `</p>` or `</script>` in a value breaks the page. Replacing `<` and `>` with `\x3C` and `\x3E` keeps the string identical once JavaScript evaluates it. The grid tags repeat the same escaping inline in their own entity code, so they need the same two replacements there. The test for the HtmlEditor value will then expect `\x3Cp\x3E…`.

For float and int columns, the grid tags append the raw value with no quotes. `null` or text such as `1'200` gives invalid JavaScript. I'll add a small helper that passes the text through unchanged if it matches a plain number pattern (optional minus, decimals, exponent) and otherwise wraps the already-escaped text in single quotes. A null value becomes the empty string `''` rather than breaking the page. A test should pin down both the number case and the quoted fallback.